Instagram links as people actually share them are not recognised. A post, reel or story link with a trailing slash or a share parameter such as `?igsh=` fails detection. The app then treats a normal shared post or reel as unsupported and skips the no-login parsers. Shared links should be classified as post, reel, story or Picuki, exactly as clean links are.

Today `isStoryUrl`, `isPostUrl`, `isReelUrl` and `isPicukiUrl` call `matches()` on their patterns. `matches()` demands that the regex consume the whole string. A link ending in `/` or carrying `?igsh=x` has leftover characters the pattern probably doesn't cover, so detection returns false. Switching to `find()` accepts the link when the pattern occurs anywhere in it, and the extra suffix no longer matters. I could instead widen each regex with an optional tail, but that means touching every pattern and guessing every share format. `find()` is the smaller fix.

The risk is that `find()` is looser. A story link might also contain something the post or reel pattern finds. The existing story-first check in `isPostUrl` and `isReelUrl` still rejects stories before those patterns run, so that ordering has to stay. I should look at whether the patterns have anchors that `find()` would still honour. A test should pin down that `p/AAA111/`, `reel/BBB222/?igsh=x`, `stories/anna/3456789012/?igsh=x` and `p/AAA111/?igsh=x` come back from `detectLinkType` as post, reel, story and post. It should also check that the no-login dispatcher supports the post and reel links but not the story.